Several form field behaviours in FormFieldHelper are wrong. An empty task field counts as changed even when nothing was picked. Approval-step fields sometimes show raw text instead of the step name. Items whose archive flag was never set show as archived rather than open. Table sums that differ only by floating-point noise (0.1+0.2 against 0.3) raise a "total must equal" error. Negative numbers lose their minus sign when parsed. Input made only of separators such as "." fails instead of being treated as no value. Users should see correct values and no false errors.

I'm looking at six separate defects in FormFieldHelper that share one theme: values come out wrong at the edges. In the task-field equality check, any data that isn't a Pair falls to `return false`. So a null value compared against a field with no tasks reads as a change. I want null to equal a missing `currentFieldData` or one whose `taskIds` are empty, using `Utils.Collections.isEmpty`. The display-text path has a similar branch problem. The check for `typeId == 21` hangs off the preceding branch as an `else if`. When that branch is entered but its inner switch doesn't return, approval-step text is skipped and the raw `fieldData.text` comes back. Making it a plain `if` means type 21 always goes through `getApprovalStepText`.

For type 11 the current rule treats a null `bit` as archived, which is backwards for a field that was simply never set. I'm flipping it so only an explicit true shows `nd_archived`, and I'm updating the comment to match. The types 1 and 19 just below keep their three-way not-set/yes/no text.

The table sum check uses `Double.equals`, which has no tolerance, and the comment there even says rounding noise gets reported. I'll compare with `doubleEquals` instead and rewrite the comment. I should confirm that helper exists and what epsilon it uses, and that it accepts the boxed `tableColumnEnumSum` and `equalsFieldValue` without an unboxing surprise. The comment says a missing linked value counts as 0, so `equalsFieldValue` is probably never null there. The `checkStartingStep` gate stays as it is.

In the number parser, `replaceAll("[^0-9.,]", "")` strips the minus along with everything else. I'll record whether the trimmed text starts with `MINUS` before stripping, then prepend it to the builder. I'm deliberately checking only position 0 so that a stray dash in the middle doesn't flip the sign. Splitting input made only of separators on `[,.]` gives an empty array, and the code after that would index into nothing. For that case I'll return null, which I assume callers already treat as no value; I should verify that. Tests should cover these cases:
- null against an empty task list compares as equal;
- a type-21 field shows the step name;
- a null bit reads as open;
- 0.1+0.2 against 0.3 produces no table error, while a real mismatch still does;
- "-12,5" parses as negative;
- "." and "," parse to null.